The cover-screen hole animation callbacks are written against tween and utility classes with unclear single-letter names (such as `k`, `g` and a method `a()`) and old helper names. The tween library and our utilities now use descriptive names. This last callback must build against them and still unlock input once every hole has appeared.

Today `Hole7Callback` implements `k` and overrides `a()`. When it fires, it clears `FormController.inputLocked`, plays "gun.ogg" through `AudioPlayer`, and makes "hole7" visible through `panel.find`. The panel is reached through eight `owner` hops. The library now exposes the callback interface as `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. The audio helper is now `AudioManager` and panel lookup is now `findChild`, so the old code no longer fits. I will move the class onto those names directly instead of keeping a thin adapter around `k`, because the sibling callbacks Hole1 to Hole6 move the same way. The `type` and `source` parameters stay unused. The three effects happen in the same order.

The siblings now chain with `Tween.to(...).target(1.0F).start(Engine.tweenManager).setCallback(...)`. The old `LibConfig.defaultEase` no longer appears, and the callback is attached after `start`. I still need to check that a callback set after starting fires on completion, so that this final link actually runs. A test should finish the chain and confirm that `inputLocked` ends up false and "hole7" becomes visible.